The shop adapters and a few related screens carry explicit casts that add nothing. These are casts on ButterKnife.findById results, casts of `this` to its own class or to Activity, and casts of holders to a type they already have. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ShopItemAdapterV1 the header binding casts the result of ButterKnife.findById to RecyclerView for rv_cata and to Banner for banner_headline. findById is probably generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in ShopItemAdapter. I also want to sweep similar spots in other files: ShopItemDetailActvt.this cast to itself or to Activity, getActivity() cast to Activity in CartFrag, and the PayHolder casts in PayDialogHolder. In CartFrag that leaves the Activity import unused, so I drop it. ShopCataHolder is different. It swaps the cast of itemView.getContext() for an existing `activity` reference, so I should confirm that field holds the same Activity.

Behaviour must stay identical. In ShopItemAdapterV1 the null check on rvCata stays, so a missing category grid is still skipped. banner_headline is still used without a check and must exist. The SoftUtils.hideSoftInput call relies on inference from its parameter type, which still needs a look to be sure it compiles. A clean build with no new warnings and an unchanged header render are what to verify.